The ViewBinding classes declare their click handlers as doClick(View p0). The parameter name p0 says nothing about what the argument is. That makes the binding code harder to read and to step through in a debugger. Every binding should name it the conventional v, and its behaviour should stay exactly the same.

Right now each DebouncingOnClickListener in MainActivity_ViewBinding overrides doClick(View p0) and forwards p0 to target.onMainClick. That happens for firstTabView, secondTabView and thirdTabView. The same pattern shows up in the other bindings: AboutActivity, SettingActivity, RegisterActivity, CommentActivity and others. The name p0 is opaque, which is probably why it stands out. Android code conventionally calls the clicked view v, so I rename the parameter and its single use in each override. I leave the method names, the view IDs and the debounce wrapper untouched.

Because the parameter is local to each anonymous class, the rename cannot collide with target, source or the view locals in the enclosing constructor. I need to make sure I catch every doClick override across all the binding classes, including RegisterOrForgetActivity and PublishCommentActivity, so the style ends up consistent. Nothing else depends on the name. A compile plus a quick tap on each bound control should confirm that the right handler still receives the clicked view.